The customer profile screen cannot currently be started with its arguments. Callers need to hand it the member id code and id, plus an optional request, visit type and appointment id. The screen should then load the member, and any failure should close it. The screen also needs a way to accept the details text typed on the text input screen.

The view model already has the pieces for this. There is `userRepository`, a `disposables` bag, the `ResultConsumer` kinds, and `handleError` with `ErrorDialogAction.EXIT_ACTIVITY` for closing on failure. Nothing yet takes the incoming arguments or starts the load. I will store the five arguments in the existing fields `lastIndex`, `firstName`, `lastName`, `phoneNumber` and `emailAddress`. Those names do not match what the fields now hold, which is unclear, but the consumers probably read them there, so I keep them. The fields are written before subscribing, so they are set when a result arrives. The last three arguments may be null and are stored as they are.

The load follows the same shape as `fetchCustomerInfo` in `CustomerInfoViewModel`. It calls `getBasicCustomerInfo(memberIdCode, memberId)` on the IO scheduler, observes on the main thread, and routes results to `ResultConsumer` kinds 0 and 1. The subscription goes into `disposables`. A small setter pushes the typed text into `titleText`. Tests should check that the arguments are stored and that the repository is called with the id code and id. They should also check that success reaches kind 0, failure reaches kind 1 and closes the screen, and that `titleText` takes the set value.